In the messaging logic there are three bugs. When a receipt message fails to send, the UI event reports status -4 but the status stored for the message differs, so the list shows a different state after a reload. Deleting a sticker removes a fixed GIF path instead of the sticker the caller passed in. Refreshing receipt lists ignores which log was requested. All three should behave consistently.

Three separate defects live in this class. In the send-failure branch, the bundle sent with event 131105 carries sent_status -4, but updateReceiptMsg stores -5 in the "sent_status" column. That makes the in-memory UI state and the persisted state disagree, so the status should be -4 in both places. In deleteSticker, the path argument passes the TextUtils.isEmpty check, and then the code builds the File from ExpressionHelper.gifPath and ignores the argument. It should delete the file at path. Leaving the existing exists/delete checks around it is enough.

The receipt listener is created lazily and cached, and its logId field is never assigned, so refresh() always asks for the first page with a stale or zero id. I'd rather set the id on the cached instance each time the getter is called than create a new listener per call, because other code may hold the cached instance. A private setter on the inner class is still callable from the outer class. Tests should check three things: the stored status after a failure is -4, the passed path is deleted while the fixed GIF path is not, and a second getter call with a different logId refreshes with the new id.